The installed-package checks in the circle feed CPS helper still call the old glbase `PackageUtil`. Other parts of the codebase are moving these calls to `InstallUtil`, and this file is one of the callers still left on the old utility. It should use the same installed-check as the rest of the code. The update-allowed and download-button decisions must behave exactly as they do today.

CircleFeedCpsHelper decides two things from whether a game is installed. One helper returns true early when neither `game.packageName` nor `game.miniPackageName` is installed, so updating is allowed without a version check. Another returns the game for a download button only when neither package is installed and `androidBtnType` is "抢先试玩" or "下载". Both helpers go through `PackageUtil.isInstalled(context, name)`. The related install code, such as GameInstallHelper and SandboxLaunchDialogFragment, is moving to `InstallUtil` at the same time, so this file should follow.

I'll swap the import and the four call sites and nothing else. The conditions, the `&&` chains and the button-type strings stay the same, so the behaviour should too. Before that I want to check that `InstallUtil.isInstalled` takes the same (Context?, String?) arguments. I also want it to handle a null context or a null/empty `miniPackageName` the way the old call did, because the mini package name is probably often missing.

I'll grep for any remaining `PackageUtil` imports in other modules so none is left on the old name. A test should pin down the truth table: no package installed, only the full package, only the mini package, and a button type outside the two listed values.